The routing, identity and redemption tests cast values to types they already have: activities to FragmentActivity and the success sheet's binding to its binding class. The compiler flags these casts as unnecessary. They clutter the tests and hide the real types, so they should go without changing what the tests check.

In this launcher routing test, `Robolectric.buildActivity(AuthenticationActivity::class.java, next).setup().get()` already returns an `AuthenticationActivity`. The test uses `supportFragmentManager` on it, so it is probably a FragmentActivity subclass, and the `as FragmentActivity` cast does nothing but draw a "no cast needed" warning. The same holds in the identity tests, where `login.requireActivity()` is already typed as FragmentActivity. In the redemption test, the success sheet's `viewDataBinding` is probably already declared with the concrete binding type.

I am removing the casts and not suppressing the warnings, because each cast widens or restates a type for no gain. Once they are gone, the FragmentActivity import here becomes unused, and so does the binding import in the redemption test, so both go too. Calls such as `signIn.shownScreen()` and the `supportFragmentManager` lookup should still resolve on the narrower or equal static type, but I still need to check each one compiles. Nothing changes at runtime, so the existing tests compiling and passing unchanged is enough to confirm the cleanup.